In the Xiaomi ad integration, the render-failure callbacks for the banner and full-screen interstitial ads name their parameters `i` and `s`. That makes it hard to tell which value is the error code and which is the message. Rename them to descriptive names and keep the behaviour unchanged.

Right now both `onAdRenderFail` overrides take an int and a String named `i` and `s`. One is in the banner listener and the other, which also receives the `MMFullScreenInterstitialAd`, is in the interstitial listener. Each builds a `msg` string from the String argument and passes it to `onError` with the ad type ordinal, `adId`, `positionId` and 200. The int is never used. From the names alone a reader cannot tell that the int is the SDK's failure code and the String is its description.

I am only renaming the parameters to `code` and `message`, plus the single reference to the message in each body. Java overrides match on types, not parameter names, so the SDK interfaces still match and nothing outside these method bodies needs to change. I am deliberately not starting to forward `code` into `onError` instead of the fixed 200, and not changing the message format. That would be a behaviour change and belongs in a separate piece of work. No new test is needed. A compile check and the existing banner and interstitial failure paths should produce the same error output as before.